The flow wrapper qw4 declares its transform as the unclear type z66 and its collect continuation as vy3. Its signatures should use the standard Kotlin types, Function1 and Continuation, so that it lines up with the gw5 and iw5 contracts and with neighbouring code being moved to these types.

Today qw4 implements gw5. It holds an upstream gw5 in w, a z66 in x and an n76 in y. Its collect(iw5, vy3) seeds a plb holder with bvh.X and wraps the collector in a gu. The z66 and vy3 names say nothing about what they are. Related code is switching to the standard types: runInTransaction takes a Function1 and calls invoke on it with the continuation, SwitchedSuspendLambda casts its captured block to Function1, and iw5.emit now takes a Continuation. qw4 should follow the same convention. I am changing only field and parameter types and adding the kotlin imports. I am not wrapping or adapting the old types, because that would leave two names for the same thing.

Other code has to agree. gw5.collect must declare Continuation, or the @Override will not compile, and I still need to check that. gu and any code that reads qw4.x probably call it as a function and may need casts updated. The same goes for whoever builds qw4. A test should collect through qw4 and confirm that the emitted values and the completion behaviour do not change.